In SpinMenuItem, the fields behind the small and big increments are named step1 and step2. Their public accessors, however, are getSmallStep/getBigStep and setSmallStep/setBigStep. The constructor parameters use the opaque numbered names too, so a caller cannot tell which argument is the arrow-key step and which is the page-key step. keyPressed also contains a call to evt.getModifiers() whose result is thrown away, with a comment admitting it.

The wanted outcome is a class that reads consistently, with the same behaviour as today. The internal names and constructor parameters should match the public small/big step vocabulary, and the dead statement should go.

The fields step1 and step2 hold the increments for the left/right and page down/page up keys. Today keyPressed subtracts or adds step1 on VK_LEFT/VK_RIGHT and step2 on VK_PAGE_DOWN/VK_PAGE_UP. The public API already calls these the small and big step, so the numbered names are the only place the mapping is unclear. I'm renaming the fields and the matching constructor parameters to smallStep and bigStep. The constructor's parameter order stays the same, with smallStep before bigStep in the slots step1 and step2 held, so no caller's arguments shift.

I'm keeping the existing getters and setters as they are rather than adding aliases. They already carry the good names, so nothing outside the class has to change for this. The fields are private, which means the rename is local to this class. Still, I should grep for step1/step2 in case a reflective lookup or a copied-in subclass references them. The evt.getModifiers() call in keyPressed has no side effect I rely on, and its result is discarded, so I'm deleting it together with its comment. Nothing in the method reads modifiers, so behaviour is unchanged.

This fits the parameter-name cleanup going on in sibling items such as KeyStrokeMenuItem, ChoiceMenuItem and InputMenuItem. There, desc becomes actionCommand to match what MenuItem's second argument actually is.

Since this is a pure rename, a test should pin down behaviour that must not move. After construction, getSmallStep and getBigStep should return the fourth and fifth numeric arguments in order. Left/right should change the value by the small step, and page down/page up by the big step. Each of these keys should still fire notifyChanged and consume the event. Clamping through setValue, where min wins if it exceeds max, stays untouched.